The bound dimension on the bible-type title, and the loading value on the content frame, are meant to act as an all-around margin on those views. The current binding calls do not do that. These dimensions should be applied as margins, and a zero value should clear the margin.

Right now BibleTypeBinding hands titleDimenRes to ViewAdapters.applyDimension, imported from the widgets package. ContentFrameBinding hands bindingDataLoading to ImageLoader.setDrawable on the frame layout. Neither call produces the intended result, a margin on every side. I'm adding a small views.ViewAdapters with a static setMargin(View, int). It reads the view's layout params, resolves the resource with getDimensionPixelSize, calls setMargins on all four sides, and writes the params back so a layout request follows.

Two edge cases need care. A resource id of 0 must produce a zero margin and must not attempt a resource lookup. Params that aren't MarginLayoutParams (or are null) must make it return without doing anything. Both binding classes switch their import to the new class. The old widgets helper and the ImageLoader import may now be unused elsewhere, which needs a look. A test should pin down that all four margins equal the resolved pixel size, that 0 clears them, and that non-margin params are left untouched.